Two local names in the config class say something different from what their variables hold, which makes the profile loading and default-file code easy to misread. In the method that builds a structure's profile, `casualDefaults` holds the fully merged result: inferred defaults, then the file's "defaults" section, then the structure's own section. In the method that writes the default file, `components` is the object stored under the "defaults" key. I want both named for what they are so the code reads correctly. Behaviour, the file format and the JSON key names must stay the same.

The profile reader starts by calling profileDefaults with the inferred mode, underground placement and generation strategy. It merges the file's "defaults" section over that object, then merges the per-structure section, held in `override`. If the structure is from Twilight Forest and its own section has no "enabled" key, it forces "enabled" to false. Every field of the StructureProfile is then read from that one object. So the object begins as defaults but ends as the effective profile for the structure. Calling it `casualDefaults` suggests the per-structure values never reach it, and someone reading any of the roughly two dozen lookups could reasonably doubt whether a per-structure key is honoured. The comment above the merges already explains the layering. The name works against it.

The writer has the same problem the other way round. It fills a JsonObject named `components` with "enabled", "chanceMultiplier", "mode", the thresholds, margins and weights, and adds it to the file as "defaults". The comment next to it talks about these "defaults" values being looser than profileDefaults, for example a minRadius of 10 against 16 or 18. A reader has to follow the variable down to the json.add call to find out what `components` is. Naming it `defaults` makes the variable, the comment and the key agree.

I'll do plain renames: `casualDefaults` becomes `profile`, and `components` becomes `defaults`. I could rename the JSON key instead, or split the reader into a merge step and a read step. The key is user-facing, though, because existing config files rely on "defaults", so it can't change. Splitting the method would add structure without making anything clearer than a correct name does. The merge order, the clamps and bounds, and the inferred fallbacks such as 18 or 16 for minRadius all stay exactly as they are.

There are a few things to check before renaming. `profile` must not collide with a parameter, local or field the reader method can see, since its return type is StructureProfile. `defaults` needs the same check in the writer. I also have to keep `override` as it is. The Twilight Forest check deliberately looks at `override.has("enabled")` and not at the merged object, so that an "enabled" value in the shared "defaults" section does not turn those structures back on. If the rename accidentally pointed that check at the merged object, the behaviour would quietly change. Probably a few other loosely named locals elsewhere in the project are getting the same treatment around the same time, but this file only needs these two renames.

Nothing outside this class should reference these names because they are locals. That means no callers need to change, and the written file should come out byte-for-byte the same.

A test should pin three things. First, a profile read from a file with both a "defaults" section and a per-structure section gives the same values as before, with per-structure keys winning. Second, a structure with no section of its own still gets the file-wide defaults, such as minRadius 10. Third, a Twilight Forest structure stays disabled when only "defaults" sets "enabled" to true, and is enabled when its own section does. A round-trip test of the written default file should confirm that the "defaults" key is present and holds the same keys and values.